The share-to-remove-ads activity exposes two static helpers whose names, access$3600 and access$3700, say nothing about what they do. Callers in the click and channel listeners are hard to read. Give them descriptive names so the sign-in-then-share flow reads plainly.

Today ShareRemoveAdActivity has two static methods with unclear names. access$3600 builds a HongbaoShareDialog with a ShareChannelListener and shows it, so the signed-in user can pick a channel. access$3700 calls ShareUtil.share with the app name, the "remove ads" message, the share link and icon URLs, the chosen channel, and the activity as callback. The doc comments already describe each one, but the names don't, so at call sites in ShareRemoveAdLoginClickListener and ShareChannelListener the flow is opaque. I'll rename them showShareChannelDialog and shareToChannel, keeping them static with the same parameters and bodies, so behaviour doesn't change.

Both call sites have to switch to the new names. While I'm in the click listener, I'll also make its comment say that the signed-in branch opens the share channel dialog. I should search the project for any other caller of the old names. A test would check that a signed-in click shows the dialog and that selecting a channel calls ShareUtil.share with that channel.